The lesson command panel no longer fits the base command panel: the base panel now wants its favourites stream and its visibility streams in a different stream type than the plain `Flowable` this class passes today. The panel should build again and behave exactly as before: same "Lesson.Commands" key, same ask-question visibility.

Today `CommandListProvider` passes the injected `Flowable<Set<MessageType>>` straight to `super("Lesson.Commands", ...)`. It builds the ask-question visibility with `Flowable.z`, which combines `visibility` and `askQuestionAvailable` so that it is true only when both are true. `BaseCommandPanel` now works in terms of `j.c.i_2` (the name is unclear), and `WatchCommandList` is moving the same way. So this class has to hand its streams over in that type. I wrap the favourites with `j.c.i_2.of(...)` at the `super` call rather than change what `@FavouriteCommands` provides, so the injection binding and its other users stay as they are. For the visibility, `j.c.i_2.z` takes the same two sources and the same `b && b1` combiner.

The key string stays fixed, since the base panel is keyed by it. I still need to check that `getOrCreateGroupCommand` now accepts `j.c.i_2`, and that `toFlowable()` output is taken directly by `z`. A test should check two things. First, the ask-question command shows only when both sources are true, and hides again when either turns false. Second, changes to the favourites set still reach the panel under "Lesson.Commands".